The mail model classes (MailMessage, MailSummary, MessageRecord and others) do their null-parameter checks and field equality through a helper class, T2.i_2, whose name and methods e and a explain nothing. Anyone reading a constructor or equals method has to go and find out what i_2.e and i_2.a do. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, under their usual descriptive names. Behaviour must not change. The aim is to make the model code readable and consistent across the package, including in the comments that describe it.

Today the MailMessage constructor calls i_2.e(bodyText, "bodyText") before it assigns fields. Its copy helper does the same check on the body it carries over. Its equals compares uid, unread and starred directly and runs every reference field through i_2.a, returning false at the first mismatch. MailSummary and MessageRecord follow the same pattern. Going by the parameter names and how they are used, e is a null-parameter check that takes the parameter name and a is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The only problem is readability: the short helper name hides the intent.

I could put local wrappers with better names on top of i_2. I'll call the intrinsics directly instead. Every class in the package should then read the same way, and it avoids adding yet another indirection layer. So the import of T2.i_2 gives way to kotlin.jvm.internal.Intrinsics, and each call site switches one for one: e becomes checkNotNullParameter and a becomes areEqual. The argument order and the name strings stay exactly as they are. Other imports such as B.n_2 and n.F0_2 are left alone because they are outside this task.

Edge cases come from what each call checks and what it leaves out. In MailMessage only bodyText is checked. The constructor comment says messageId and references may be null, and a null subject or htmlBody must still compare equal under areEqual. I must not add checks that aren't already there. MailSummary's main constructor checks only to and folderName. Its copy path also requires subject, from, dateText and snippet, so copying a summary that holds a null in one of those still throws. The swap keeps that unchanged. The MailMessage copy still shares the original attachments list, which I also leave as is.

The same swap has to happen in MailSummary (in both of its files) and in MessageRecord. In the MailSummary file that uses fully qualified calls, the comments that name T2.i_2 need rewording so they name the new calls. Other classes that import T2.i_2 probably need the same treatment, and a project-wide search will show which ones. Tests should pin down equivalence. Constructing MailMessage with a null bodyText still throws, and the error names "bodyText". MailSummary copy with a null snippet still throws. equals treats two nulls in an optional field as equal and a null versus a value as unequal. Messages that differ only in attachments compare unequal.